In the rank list, the gender icon next to a user's age is loaded through the adapter's stored context rather than the context of the view being bound. That context can be missing or stale. The icon should always load from a context that matches the item being shown, so rows render without failures.

RankItemDelegate takes a nullable `context: Context?` in its constructor, and when it binds a row it picks the female or male mipmap for the age TextView (`hbc`) by calling `ResourceDrawables.Loader.loadDrawable` with `adapterContext.resources`. I still need to check how `adapterContext` is resolved from that constructor argument, but it probably depends on something passed in from outside. If the delegate outlives its host, or is built with no context, the resource lookup may run against the wrong context or fail. `holder.itemView.context` is always there for a bound view, and it carries that view's theme and configuration.

The fix is to read resources from `holder.itemView.context` in both branches of the `isFemale()` check. I could instead tighten `adapterContext` itself, but other code may rely on it, so I am changing only these two lookups. A test should bind a female and a male item, with the delegate built with a null context, and confirm that each row gets its icon.